In AutoStartHelper, the field holding the AlertScheduler is named `settings`. That is misleading, because the object schedules, removes and replaces alerts and has nothing to do with user settings. Anyone reading call sites such as `inputs.settings.alarms` gets the wrong idea about what it is. The field and the matching constructor parameter should carry a name that says what the object is, with no change in behaviour.

AutoStartHelper takes a Context and an AlertScheduler and keeps the scheduler in a public final field called `settings`. Its AlertCallbacks methods delegate to that field. handleNotification calls removeAlert, isSyncNeeded calls scheduleDailyPrayers, and onTasksCompleted calls replaceAlerts. When handleNotification and onTasksCompleted get COROUTINE_SUSPENDED back, they pass it through to the caller. The name `settings` is probably left over from an earlier role. It now clashes with the real phone-settings checks done elsewhere, for example in WatchSyncTask.buildReliabilitySnapshot, where `inputs.settings` is read and then `.alarms.canScheduleExactAlarms()` is called on it. I'm renaming the field and the constructor parameter to `scheduler`, which matches the type. I'm not adding an alias getter, because the field is only a plain public field and the rename has to be applied at every use anyway.

Since the field is public, every outside reference has to move too. WatchSyncTask is one of them. I still need to search the project for any other `.settings` access on an AutoStartHelper instance, and be careful not to catch unrelated fields that share that name. Within this class, each delegating call should point at the same object and keep the same suspended-result handling, so only the name changes. No new test is needed. The existing tests, or simply a successful compile, should confirm that handleNotification, isSyncNeeded and onTasksCompleted still reach the scheduler passed to the constructor and still return the suspended marker unchanged.